Two problems on the event details screen. When it is opened offline with no saved copy, the bottom action bar can stay visible even though no event is loaded. If the user leaves the screen before the server's reply arrives, the late reply still tries to update the screen. Offline, the bar should be hidden, and a reply that comes after the screen is gone should be ignored.

In the offline branch, the fetch only shows a toast and hides the progress. The `event_bottom_bar` view is made visible only inside `onSuccess`, so offline it keeps whatever visibility it had, perhaps from the layout or an earlier state. Its actions probably need `event`, so leaving it visible with no event is wrong. I'll hide it explicitly in the offline branch. For late replies, `onSuccess` and `onError` use `contentView` and call `displayProgress` even after the fragment is detached. An `isAdded()` check at the top of each callback is the simplest guard. Cancelling the web task when the view is destroyed would also work, but it needs a handle on the task and its lifecycle, and the guard covers both callbacks.

The same two fixes apply to the news, business and article details screens. I'll also cancel an open Realm transaction in the article catch block. Tests should open each screen by id while offline and assert the bottom bar is not shown. They should also open a screen and leave it before background work finishes, checking that nothing crashes.